The user profile screen has two problems. First, when the list is scrolled away from the statistics graph and back, the graph should still show the same three lines, but rebinding seems to stack extra copies on top. Second, if the server refuses the profile request (for example because the saved token is unknown), the loading dialog stays on screen and the user is stuck behind it. The graph should always show its three series no matter how often it scrolls into view, and a refused profile load should take the progress dialog down.

The existing profile test opens the screen, scrolls the list to position 6, takes a screenshot and taps the premium checkout text. It never checks the graph row's contents after it has been recycled, and it never covers a failed profile request. Both gaps match the complaints: the graph row is probably filled inside the adapter's bind step, so each rebind adds series to a GraphView that already holds them. The profile call's failure path probably never dismisses the progress dialog that is shown before the request.

I could guard the bind with a flag so the graph is only populated once. But a recycled view may belong to another holder, so clearing the series before adding them again is more robust. For the error path, the dialog should be dismissed wherever the request ends, success or failure. I still need to look at how the activity handles a refused response, because a non-success status may go through a different callback than a network error.

For the graph, the test scrolls to 0 and back to 6, letting the looper run 300 ms each time, which forces a rebind. It then finds `userprofil_recyclerviewitem_graph` and asserts that `getSeries().size()` is exactly 3. Asserting an exact count catches duplication, which a plain "not empty" check would miss. This goes before the premium tap so the later steps run unchanged.

For the refusal case, I add a separate test. It starts the host, stores a `UserModel` whose token is "no-such-token" through `UserPreference`, builds `UserProfileActivity` with Robolectric and runs it through setup, waits 500 ms, then asserts that `ShadowDialog.getLatestDialog()` is no longer showing. This depends on the latest dialog being the progress dialog. If the error path also pops an alert, that assertion needs another look. The test needs imports for `assertFalse`, `Robolectric`, `ShadowDialog`, `GraphView`, `UserPreference` and the activity class.